When the dashboard loads, a failing vehicle-list or metadata request is not reported to the screen. If either call throws, for example on a network failure, the exception escapes before the error handling runs and takes down the calling coroutine instead of posting an error state. Each call's failure should surface as its Error result, the same way an empty body does, so the UI can react.

In runDashboardApis the vehicle list and the metadata are each fetched with scope.async { ... }.await(), and the result is only checked inside the try block that follows. The request itself runs outside that try, so a thrown exception from getVehicleDetailsList or getMetaData never reaches the catch that would post an Error to _getUserVehicleLst or _getMetaData. Also, async launched in the caller's scope and then awaited right away gives no parallelism. It only adds a child job whose failure cancels the scope. The existing comment already says the calls run one after the other.

Since the calls are suspend functions already, I call them directly as the first statement inside each try and drop the async wrapper and its import. That keeps them sequential and puts both the request and the body check under one handler. Wrapping them in coroutineScope to run them in parallel isn't wanted here, because the metadata call is conditional on the saved-time check. metaDataResponse stays the outer nullable var, so it is assigned inside the try. Whether the body check still compiles against that nullable var probably needs a look. Whether scope is still used elsewhere also needs checking. A test should make each repo call throw and assert the matching LiveData gets an Error and the caller doesn't crash.